The home-screen test classes each carry their own private copy of the same two helpers. One pulls the ListView out of a screen's pull-to-refresh list. The other opens a filter menu and taps rows in its two-column popup. BrokerTest and HouseListTest have near-identical versions, and HomeFeedTest spells out the PullToRefreshListView cast inline several times. The tests also use long fully-qualified names such as java.util.Arrays and android.widget.TextView. I want the duplication gone and the tests easier to read, so that later list and filter tests don't need yet another copy. Test behaviour and assertions should stay the same.

Right now BrokerTest defines a private rows(Activity) that casts R.id.listView to PullToRefreshListView and returns getRefreshableView(). It also defines a private filter(BrokerListAct, int m, int l, int r) with a 1-based menu number. That method indexes into an array of fore_btn_menu_lay1..3, clicks the menu, gets the latest PopupWindow from the shadow application, taps left row l, and taps right row r when r >= 0. HouseListTest has the same pair, except its array goes up to lay4 and the parameter type is HourseListAct. HomeFeedTest does the cast inline for the foreign-house list and the hot/offer lists.

The cause is plain copy-and-paste. All these tests already extend HomeTestBase, which holds shared helpers like text(), click(), tapRow() and next(). So the natural fix is to move rows() and filter() there as package-visible statics that take a plain Activity. That also means HomeTestBase takes on the PullToRefreshListView, PopupWindow and RuntimeEnvironment imports, and BrokerTest drops the PullToRefreshListView and RuntimeEnvironment ones.

For filter I'm changing the signature. Each copy used a 1-based menu number mapped through a local array. Moving that into the base class would force one array wide enough for every screen (four entries for houses, three for brokers), and a broker test passing 4 would quietly reach a menu that screen may not have. Passing the resource id directly (R.id.fore_btn_menu_lay1 and so on) removes the mapping and the off-by-one risk, and the call site says which menu it opens. The javadoc should say the argument is a fore_btn_menu_layN id.

The rest of the contract stays exactly as it is. l is tapped on the left list. r is tapped on the right list only when r >= 0, so -1 still means "no right row". The PopupWindow is still returned, which matters because anotherStateOrCountryDropsTheEarlierStateAndCity clicks pop_two_list_view_root on the returned popup to close it, and later reads the state adapter from it. names() in BrokerTest stays local, since it casts to Broker and skips the header and footer rows, and now simply calls the shared rows().

Alongside this, I'm importing java.util.List, ArrayList and Arrays in BrokerTest instead of writing them fully qualified, and doing the same for TextView in HouseListTest and HomeFeedTest. In HouseListTest the small IOSDialogPage wrapper can become a jump() that returns the Dialog plus a static go(Dialog, String). That is the same behaviour with less ceremony. Some imports that might now be unused still need a look in each file, such as RuntimeEnvironment, which HouseListTest still imports.

No new test is needed, because this is a pure refactor. What pins it down is that the existing tests still pass with their literal expectations unchanged. In BrokerTest, those are the broker name orderings after sorting, the two-name result after the type filter, the single "金门开发" after the area filter, and "英格兰" appearing as the first state after switching country. Each translated call must keep the same menu mapping: old menu 1 becomes lay1, 2 becomes lay2, 3 becomes lay3. Any slip there would change the filter applied and fail those assertions.